In SwyxServiceComponent, the nested provider class that supplies the EventBus for eventBusProvider is named ConfigProvider. The name suggests it provides configuration, which misleads anyone reading or changing the wiring. Rename it so the class name matches what it actually provides.

Today eventBusProvider is assigned a new ConfigProvider(componentParam), and ConfigProvider is a private static nested class implementing Provider<EventBus>. It holds an AppComponent and, per its doc comment, feeds eventBusProvider for the LoginController. Nothing about it relates to configuration. Its siblings map awkwardly too, for example foregroundStateProvider gets an ActivityHolderProvider. Still, this one names a different concept entirely, and that makes the wiring in the constructor hard to trust.

I'll rename the class to EventBusProvider, along with its constructor and the single instantiation site in the constructor wiring. That instantiation sits above the comment saying all eleven providers must be assigned before the factory is built, so ordering is unaffected. Behaviour is unchanged: the field name, the generic type and the get body all stay the same. The class is private, so the only other places to check are any remaining references to ConfigProvider within this file. A compile is the real test here; no behavioural test is needed.